Disk usage for cloud and embedded organizations is turned from bytes into the quota unit by several differently named helpers: fromBytes, toUnits, bytesFor and toBytes. It is unclear whether they all agree. Amounts charged when assets grow or shrink should land in whole kilobytes, rounded the same way everywhere, so that later removals exactly cancel earlier additions and the totals stay correct.

In this asset resource, three places pass a byte delta, which can be positive or negative, to updateUsage with the 'o' code. Each goes through SizeUnits.fromBytes. Other resources do the same job through toUnits, bytesFor or toBytes. Nothing tells a reader which unit comes out or how a partial kilobyte is rounded, and a negative delta is where that matters. If removing an asset rounds differently from adding it, the recorded usage drifts. I am replacing all of them with one conversion, toKilobytes. It counts a started kilobyte as a whole one, rounding away from zero on both sides, so +512 and -512 give +1 and -1 and cancel out.

Each call site here already skips the update when delta is 0, and that guard stays as it is. The same swap has to happen in the project, branch, member and organization code, and the old helpers should then go. A test should pin down these values: 0 gives 0, 1 and 1024 give 1, 1025 gives 2, -512 gives -1, and an added amount and the same amount removed sum to zero.